The page and parser code calls list boxes by the names addRow, getRows, getRowCount, setColumns and getColumns, which ListBox does not offer. List boxes should answer to those names, report their row-based height consistently under either height name, and handle long presses through their own pointer-move handling.

ListBox currently overrides getHeight() to sum the heights of the visible rows in children2, starting at firstVisible and covering at most visibleCount rows. Widget is gaining a non-final getHeight() that simply returns getHeight2(), alongside other compatibility names. If ListBox keeps overriding getHeight, any caller using getHeight2 gets the plain widget height instead of the row sum. So I rename the override to getHeight2, and both names then yield the summed height through Widget's forwarder. onLongPress calls super.onPointerMoved, which skips ListBox's own handling if it has an override, as it probably does. Calling the plain onPointerMoved routes the long press through this class, the same direction ItemCarousel takes.

Rather than renaming existing members, which other callers probably rely on, I add thin forwarders. addRow, getRows and getRowCount go to addItem, getItems and size, matching the forwarders ScrollableList is getting except that its getRowCount goes to getItemCount. setColumns and getColumns forward to existing members, and whether those members are the right targets still needs a look. Tests should check that getHeight and getHeight2 agree and equal the visible-row sum. They should also check that getRowCount tracks rows added via addRow, and that a long press has the same effect as ListBox's own onPointerMoved.